ZMTrack initialisation in ZMTrackTask still reaches the tracker through `ZMTrack.getInstance()`. It also passes a scheduler through an unclearly named class, `b_2.g()`. Startup tracking must follow the current tracking library API and use a clearly identifiable scheduler, with the same registration order as today.

Today ZMTrackTask builds a ZMTrackConfig with server type, user id, channel id, agent and AppsFlyer settings. It sets the scheduler through `b_2.g()`, imported from `f.c.e1`. The name says nothing about which scheduler this is. The task then calls `ZMTrack.getInstance().registerConfig(config)`, registers tracks 257 and 258, and calls `initializeAtApplication()`. The ZMTrack API this code relies on appears to have changed, so the singleton is now reached through an `instance` property rather than `getInstance()`. I expect `b_2.g()` is meant to be a single-thread RxJava scheduler, but I still need to confirm that before swapping in `Schedulers.single()`. Keeping events serialised on one worker matters more here than switching to `io()` or `computation()`.

The same API shift reaches beyond this file. DNSDowngradeTask now needs `ZMTrack.instance.getTrackerConfig()` and `UrlConfig.getSelfClassEnvCode()`, and I still need to check every other caller of these. The existing ordering must hold: the config is fully built before `registerConfig`, and both tracks are registered before `initializeAtApplication`. A test should pin the scheduler identity, that ordering, and that both track ids are registered.